The binding class for include_fragment_home_hot_activity, like its siblings in other modules, relies on an in-house interface and an error helper instead of the standard AndroidX ViewBinding contract. When a required view is missing, bind only hands it to a helper and then returns null. It should implement ViewBinding and fail loudly at bind time.

Today IncludeFragmentHomeHotActivityBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from a package named unnamed. I can't tell what that package is. When a lookup in bind fails, it resolves the missing id to a resource name, passes the message to BindingErrors.fail, and then returns null. Unless fail itself throws, callers get a null binding even though the class promises non-null views. The sibling classes call differently named helpers (report, missingView, reportMissingView, missingRequiredView), so behaviour is probably uneven across modules.

I'll switch the interface to androidx.viewbinding.ViewBinding, import ViewBindings from androidx.viewbinding, and throw a NullPointerException carrying the same "Missing required view with ID: " message. That way a missing view always stops at bind. Keeping a null return would leave every caller needing null checks that the @NonNull fields already rule out. The other binding classes need the same treatment, and each module probably needs the viewbinding dependency, which I still need to check. A test should inflate a layout missing one required id and assert that bind throws with that message, not that it returns null.